In the 2D calendar grid, the check for whether the month on screen is today's month is repeated for every day. It creates a new Calendar instance each time. The result does not change within one grid build, so it should be worked out once and reused. Which day gets highlighted as today must not change.

Right now, while building the grid for the current month, every day item's currentDay flag is set by comparing e to day. That comparison is joined to a fresh Calendar.getInstance() check that the year and month match the month being shown. The right-hand check depends only on year and month, which are fixed for the whole build. So each iteration allocates a Calendar and answers the same question again. I'll compute isTodaysMonth once, right after maxDayOfPrev and maxDayOfMonth, and use e == day && isTodaysMonth in the loop.

Hoisting it also means the whole build sees one consistent "now". A build that happens to cross midnight still could not flag two different days, since only the item where e equals day can be marked. A test should pin down three cases. In today's month, exactly the item for today's day is marked current. In any other month, or the same month in another year, nothing is marked. Leading days, which use the previous month's values, stay unmarked as before.